Several test classes each carry their own helper for simulating a pull-to-refresh finger drag. The copies disagree on gesture coordinates, timestamps and how they scroll to the list's end, and they use opposite meanings for a boolean flag. The tests should share one consistent, reliable pull gesture so that paging behaviour is exercised the same way everywhere.

In this test class, `pullUp` selects the last item of the refreshable ListView, settles for 200 ms, then sends DOWN, MOVE and UP events that all carry the same timestamp, dragging from y=300 to y=100. HomeTest, CoursesTest and LiveVideoActivityTest each do something similar, but with different coordinates and timing and different ways of reaching the end. CoursesTest's flag means "down", while HomeTest's means "up". That drift makes the gestures fragile and hard to reason about, so I'll keep a single `pull(PullToRefreshBase<?>, boolean up)` in AppTestBase that every test class inherits.

The shared version scrolls a ListView with `scrollListBy` until `canScrollVertically` reports that it can go no further, capped at 200 steps. It falls back to `setSelection` plus a settle for other AbsListViews. It then sends spaced-out DOWN, two MOVEs and UP events between y=400 and y=100. Here that means deleting `pullUp` along with its now-unused SystemClock and MotionEvent imports, and calling `pull(pull, true)`. Because CoursesTest flips its flag's meaning, its call sites need inverting. The existing assertion that the adapter grows from 10 to 12 rows after the pull is what pins down that the shared gesture really triggers the next-page load in this tab.